The mini-game mall widget's entrance exposure and click reporting read the current game through the repository's old state accessor, which no longer matches how the repository exposes its state. The reporting should keep working as before: event 164 is sent once per game when the entrance shows, and event 165 on click, each carrying the game name.

In MiniGameMallWidgetComponent, four places read viewModel.miniGameRepo.state.value. The exposure block compares entranceExposureGameIdPref with the current gameId, reports event 164 with the Gaming state's gameName (or an empty string), and then stores the gameId. The throttled click handler reads the same state to report event 165. The repository probably now exposes its flow as stateFlow, so each of these reads needs to point there. I could cache the state in a local value first, but the exposure block and the click handler run at different times. Renaming the accessor keeps the change small and the timing unchanged. The gameId read relies on a MiniGameState2 extension that returns the Gaming game's id, or 0 while Idle.

A test should pin down that 164 fires once for a given gameId and again after the preference is reset to 0. It should check that gameName is empty when the state is not Gaming, and that a click reports 165 with the current name. Other callers of the old accessor still need a look.